In the order confirmation screen, the helper that opens My Orders on tab 1 is called openPaidOrders. It actually runs after a failed or cancelled payment, so the name suggests the opposite of what it does. Please rename it to match, without changing behaviour.

Today OrderConfirm.openPaidOrders starts MyOrder with the extra "frag" set to 1. It runs in several places: when payResult is "fail" or "cancel", in the not-logged-in branch of the later handler, and from two outside callers, CancelPayListener and PayResultHandler's unpaid branch. A successful payment goes to openUnshippedOrders instead. So tab 1 is probably the list of orders still waiting for payment, and the name "paid" is wrong. That risks someone wiring it to the success path by mistake.

I'll rename it to openUnpaidOrders and keep the body exactly as it is, since the navigation is already correct. I'll leave the frag value alone too, because the tab mapping lives in MyOrder and isn't part of this problem. The method is public, so every caller must move together. That means the local call sites plus CancelPayListener and PayResultHandler, and I still need to search the project for any other users. A test should check that fail, cancel and dismissing the payment dialog all still launch MyOrder with frag 1.